Several fields on units have names that hide what they hold, which makes the unit code hard to follow and easy to misuse. On Walker, `pending` holds what a unit costs to train (the barracks charges and refunds by it), and `spare` is the minimum number of milliseconds between a unit's update steps. On Hunter, `frames` is the list of action-bar menu items, not animation frames. Building has the same confusion with its item list and `getFrames`. These should be renamed so that each name says what the field means, with no change in behaviour.

Today Walker declares `pending` and `spare`. Hunter's setStats gives each type id (101 to 104) a `pending` of 100 to 250 and a `spare` of 30 to 100. It also fills `frames` with action codes such as 50, 51, 52, 53 and 54. Building reads `pending` to check funds and to refund a cancelled unit. Hunter.update and Wanderer.update return early while `time - lastMoveTime < spare`. ActionBar reads `Hunter.frames` or `Building.getFrames()` to build its menu. So `pending` is a price, `spare` is a throttle delay, and `frames` is a menu list. None of the names says this. `pending` is also easy to mix up with the unrelated `pathPending` boolean right beside it.

I am renaming `pending` to `cost` and `spare` to `updateDelay` on Walker, and `frames` to `items` on Hunter. To match, Building's `frameSequence` becomes `items` and `getFrames` becomes `getItems`. ActionBar already calls its local array `items`, so `items` is the natural shared name. I considered leaving the fields alone and adding comments, but the fields are public and are read from other classes. Each caller would still see the misleading name, so renaming is the cleaner fix. I am not changing any values. Hunter's switch still leaves `items` null for an unlisted typeId. The throttle comparison stays strictly less-than.

Every reference has to move together, or the build breaks. That covers Hunter's setStats and update and its comments, Wanderer's two constructors and its update, and the Walker declarations. In Building it covers the menu arrays, `getItems`, the handleEvent javadoc, the refund path and the insufficient-funds check. In ActionBar it covers both branches. Because the fields are public, I still need to search the whole project for any other reader of `pending`, `spare`, `frames` or `getFrames`. Serialization, save files or reflection could also depend on the old names, so that needs a check too.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each Hunter type, `cost`, `updateDelay` and the `items` contents should equal the previous values. Type 104 should have three items including 53. Wanderer should keep a delay of 70, and cost 50 in its game constructor. A cancelled unit should refund exactly its `cost`. An update should be skipped when less than `updateDelay` ms have passed.